The view binding classes for our activities, including the meet past detail screen, import their lookup helper and click listener base from a package named `g`, under the unclear names `c` and `g_2`. Nobody can tell what these are or where they live, and they tie every binding class to that odd package instead of the Butter Knife library the classes are written for (they already implement `Unbinder`). We want these binding classes to rely on Butter Knife's own internal helpers, so they read clearly, build against the library we actually depend on, and behave as before.

Right now this binding class assigns `tvTitle`, `webView`, `rvCourse` and `llCourse` through `g_2.f(source, id, description, type)`. It fetches the `flLeft` and `llCourseMore` views through `g_2.e`. It hangs an anonymous `c` on each of them, and that listener overrides `doClick` and forwards to `activity.onClickView(clicked)`. Both views are stored in their own fields so unbind can reach them. The shape is plainly Butter Knife's generated binding, but the helper and listener types come from `g`, whose meaning is unclear. That makes the file hard to follow and couples it to something outside the library.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites stay as they are: `f` and `e` keep their arguments, and each anonymous listener still overrides `doClick`. I am not going to hand-write `findViewById` and plain `OnClickListener`s. Dropping the debouncing base class could change how rapid taps are handled. Rewriting the lookups would also lose the descriptive failure strings like "field 'tvTitle'". I still need to check that the `Utils` on our classpath really exposes `f`, `e` and `c` with these signatures, and that `DebouncingOnClickListener` has an overridable `doClick(View)`. If not, the names at the call sites must change too.

The same swap is needed in every other `_ViewBinding` class that imports from `g`, including CourseZhuanTi, MeetPast, GaoZhiShu and Message. Message also uses `c` for the field-plus-click case on `flLeft`. After that, nothing should still import `g`. A test should bind this activity against an inflated layout. It should assert that the four fields are non-null and typed correctly. It should check that clicking `flLeft` and `llCourseMore` each reach `onClickView` with the clicked view, and that unbind clears the listeners.